RecyclingImageView tells its drawables the wrong thing: the drawable being replaced is marked as "not recycled", and a newly set one probably gets marked as recycled. Bitmaps can then be freed while on screen or held too long. Drawables should be told accurately whether they are displayed.

Right now markDrawable forwards a boolean to RecyclableDrawable.setRecycled, and the caller passes false for previousDrawable. A drawable that has just been taken off the view is being told it is not recycled, which is backwards. The setter call is probably fine. The meaning of the flag is what is wrong: callers think in terms of "is this shown now". Rather than flip every boolean at the call sites and keep a confusing name, I will express the state as displayed. The interface method becomes setDisplayed, and markDrawable's parameter is renamed to match. Then passing false for the outgoing drawable reads correctly.

The LayerDrawable branch has to pass the same flag down to each layer, so nested drawables are marked the same way. The RecyclableDrawable interface and every class that implements it need to change with this. Their internal counting logic needs checking so that the displayed state drives when a bitmap may be freed. Tests should check that a newly set drawable is marked displayed, that the replaced one is marked not displayed, and that every layer of a LayerDrawable gets the same mark.